DotPlot no longer lines up with the rest of the indicator code. Other indicators have moved to the newer calculator classes and to the renamed series-size accessor on the data source, but DotPlot still builds its calculator and reads the latest bar the old way. It should behave as before, seeding from datasets 1–3 and tracking the last bar on new-bar and update events, while matching the current API.

Right now DotPlot's event handler does four things. When the datasets are not ready, it creates one TripleCalculator from datasets 1, 2 and 3. On EVENT_NEW_BAR it calls add with the three values at index dataSource.getCount()-1. On EVENT_UPDATE it calls replaceLast with those same three values. The sibling indicators are moving together: DualLineIndicator, SpreadPlot and PeriodLineIndicator swap their calculators for DominantCycleFilter, PivotTrendLines and RangeChannel, and every getCount() call becomes getSize(). DotPlot has to follow, or it will stop compiling or drift from the others. The three-dataset triple calculator maps to TrendChannel, which takes the same Dataset[] constructor argument. So I can swap the class and rename every last-index lookup without touching how the arrays are built.

I am keeping the per-column getValue(index, column) reads and not pulling whole datasets. That keeps the incremental add/replaceLast pattern the other indicators still use. getSize()-1 has to mean the last bar, exactly as getCount()-1 did; if the data source is empty it probably gives -1, just as before. The EVENT_RESET branch is left alone here and still needs a look to confirm its reset call matches TrendChannel. A test should feed a series, fire new-bar and update events, and check that the calculator gets values from columns 1–3 of the final bar.